The user view model has no way to sign out, and callers have no ready entry point for fetching the current logged-in user. Users need logout to end the session on the server first. Only after that should the app clear its local login state and let the UI react.

UserModel already holds the user-info loading logic through getUserInfo, and it probably exposes a logoutResult LiveData, which still needs a check. What it lacks is an action that calls api.logout. I'll add a thin getCurrentLoginUser that delegates to getUserInfo, so screens get a clearly named call. Logout goes through the same getResult helper the other view models use. api.logout is cast to Deferred<BaseBean<Any>>, which is why Deferred gets imported, the same way PayModel casts doPay and aliPay.

Order matters. LoginManager.getInstance().logout() should run only in onSuccessResult, so a failed server call leaves the local session intact and the user is not half logged out. I then post the result to logoutResult. A test should check two things. On success, local state is cleared and logoutResult fires. On failure, neither happens.